Several factory and builder methods in the optimizer put a freshly constructed object into a local variable and return that variable on the very next line. This happens in the methods of OpsAndAlgosSet that build operators, in the OrderByOp overload of getOpsToApply, and in similar places elsewhere: clone methods, getAttributesCor, and IndexFilterAlgo.applyAlg. The temporaries add nothing. They only lengthen the methods and trip "unnecessary local before return" warnings. The methods should return the new object directly, with behaviour unchanged, so the code is shorter and the lint noise goes away.

In OpsAndAlgosSet, each private builder follows the same steps. getLeafs... actually the leaf builder, getSelects, getJoins, getProjection, getOrderBy, getDistinct, getGroupBy and getHaving, plus the public getView, fill a Vector of algorithm objects, sometimes depending on OptimizerOptions flags. Each then constructs the operator from opt and that Vector, stores it in a local such as leaf1, select, join1, proj1, orderBy1, distinct1, groupBy1, having or view1, and returns the local straight away. getOpsToApply(OrderByOp) does the same with an empty Vector named allOperators; per its comment, nothing may follow an order by. Nothing reads or changes any of these locals between assignment and return, so they carry no meaning.

The fix is to return the constructor expression itself. I keep every constructor call and its arguments exactly as they are: same opt, same algorithm Vector, same plain Vector() constructor in getOpsToApply. That preserves object identity and state. I also considered returning a shared empty Vector from getOpsToApply(OrderByOp), since it never has contents. I reject it because callers might add to the returned Vector, and a shared instance would leak those changes. A fresh instance per call keeps the current contract. I also leave the raw Vector types and the algorithm-building code alone; generifying or restructuring them is a separate job.

Edge cases are few. Java evaluates a constructor expression in a return statement the same way it evaluates one in an initializer, and none of these constructors have side effects that depend on the assignment. The conditional additions guarded by OptimizerOptions.IndexScanAvailable, IndexNestedLoopAvailable and the filter-index branches run before the return, so they still run first. In getHaving and getView, a blank line ends up separating the algorithm setup from the return, which is only cosmetic. The comment in getProjection about PrjAlgo always being added stays accurate.

The same pattern appears in other files, and I change them alongside. JoinOp.clone and GroupByOp.clone construct a new operator with opt and algoritmi() and return it through a local. getAttributesCor returns an empty Vector through temp. IndexFilterAlgo.applyAlg returns new Vector(0,1) through algos. There I keep the (0,1) capacity arguments, so capacity behaviour does not change. I keep GroupByOp's comment that the clone rebuilds attrGroup from the query. Other files probably have the same idiom and deserve a look in the same pass.

No new behaviour needs a test. Existing tests should show that each builder returns an operator of the right class holding the expected algorithms for a given OptimizerOptions setting. For example, the join operator should include IndexNestedLoopAlgo only when that option is on. Tests should also show that getOpsToApply(OrderByOp) returns a new, empty Vector on every call, and that clone yields a distinct instance sharing the same algorithm list source. If those pass before and after, the refactor is confirmed neutral.